When the ad-config request at startup fails with an exception that has no message, the splash screen never moves on to home. Also, an empty AdMob app ID from the server overwrites the one already stored. Startup should always reach home and keep a valid stored ID.

In the response handler, the AM1 app ID is written when `jsonData.getAm1AppId()` is not an empty string. The very next line then calls `setAM1_AppID` again with no condition. That makes the guard pointless, so an empty value from the server wipes the stored ID. I am deleting the unconditional call rather than reworking the guard, because the guard already says what is intended. The other AM1 fields keep being written as they are now.

In `onFailure`, `Log.e("SDKError", t.getMessage())` gets a null message for many throwables. Android's logger probably rejects a null message by throwing, so `callHome()` is never reached. Wrapping the message in `String.valueOf` logs the text "null" instead, and navigation still happens. A test should pin two things. First, a failure whose throwable has no message still starts the home screen. Second, an empty app ID in the response leaves the previously saved preference unchanged.